Fixed millisecond values are hard-coded across the codebase: the far-future "no date" value, the two-year cutoff that separates absolute alarm times from relative offsets, and day and minute lengths. They should come from one named, shared definition so every place agrees and the intent is readable, with no change in behaviour.

Right now `dueDateWithTimeAndDuration` returns the literal 6406192800000L when the due date is unset. `isAlarmActive` treats a `nextAlarmTime` above 63072000000L as an absolute timestamp and anything at or below it as an offset from the due date. The same numbers also appear in AlertsManager, TaskUtils and DefaultsGenerator, and 86400000 and 60000 show up in the job services and the sync monitor. Nothing ties these copies together, so if one is mistyped the others silently disagree with it.

I'm swapping each literal for a named value and leaving every comparison exactly as it is. `isAlarmActive` keeps `>`, and AlertsManager keeps `<=` and `<`. I'm not folding these into a shared "is absolute alarm" helper, because that would force one boundary rule on all of them and could change what happens at exactly the cutoff. In TodoDAO the return now reads `NO_DATE`, so I still need to confirm that name resolves to 6406192800000L, probably through a local constant or a static import tied to the TimeUtils value.

Tests should pin that an unset due date still returns 6406192800000L. They should also check that `isAlarmActive` still handles values just above, at, and below 63072000000L as before.